The view-binding classes in the moment module, and in other feature modules such as the gift panel, get their view and layout IDs from shared holder classes in app.resources3 (ResourceIds, LayoutIds, ViewIds). They do not use the module's own generated R class. This ties every binding to a central ID registry and away from the resources the module declares. Each binding should resolve its IDs against its own module's resources. The lookup order and the missing-view error reporting should stay the same as they are now.

The bind method in LayoutShareImageDoubleCreateRelationBinding works through a nested chain. It sets id to the next constant, calls ViewBindings.findChildViewById on rootView, and descends only if that view is non-null. The order is first_image, second_image, first_frame, second_frame, third_frame, relation_text, then second_text. The comment says id always holds the last ID tried, so the exception names the first missing view. All of these constants come from app.resources3.ResourceIds. That makes this module depend on an external holder whose values need to match the IDs in the layout. Those IDs probably belong to com.daltavia.business.moment.R.

I'll import com.daltavia.business.moment.R and replace each ResourceIds.x with R.id.x of the same name. The ResourceIds import goes away. I'm leaving the lookup order, the nesting and the id-tracking pattern as they are, because the error message relies on id being assigned before each lookup. I could keep a per-module alias class instead, but that would just move the indirection somewhere else. The generated R is what view binding normally uses.

The same swap is needed in the sibling bindings. LayoutShareImageDoubleCpUpgradeBinding, ItemRecomRoomTabsBinding and MomentLaudButtonBinding need it too, and the latter two also need LayoutIds replaced by R.layout. QuadeLioRoomBinding in the gift panel needs ViewIds replaced by its own module's R. I still need to check that every referenced name, such as relation_text and second_text, exists in this module's R. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that child's resource.